The generated view binding classes, GuidelineLayoutBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called t0. These names say nothing about what they do, and they hide the fact that the classes follow the standard AndroidX view binding contract. Anyone reading or maintaining the bindings has to go and find out what a_2 and b_2.a are. The bindings should use the standard AndroidX ViewBinding interface and its child lookup helper, so they read like ordinary view binding code. Lookup order, null checks and missing-id failures must behave as they do today.

Right now GuidelineLayoutBinding implements t0.a_2 and keeps a ConstraintLayout as its rootView. Inside a labelled missingId block, bind looks up twelve children one at a time: contentLayout, footerLayout, four Guidelines, startIcon and endIcon, and four QualaNixFontTextView labels. Each lookup calls b_2.a(rootView, id) and casts the result. Before every lookup the code assigns the view's id to the local id, and a null result breaks out of missingId. The code after the block presumably turns id into the missing-view message. The comments say Guidelines are required as well, so removing one from the layout makes every bind throw.

The problem is naming, not behaviour. a_2 and b_2 are unclear names. Their shape matches the AndroidX pair exactly: an interface the binding implements, plus a static helper that takes a root view and an id and returns the matching child or null. I want the binding to say what it is, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings that change alongside this one get the same treatment. CalendarBinding, SearchBinding2 and TabbedBenefitsBinding use fully qualified names inline. This file has import lines, so I replace the two t0 imports with the AndroidX ones and keep the call sites short.

I considered leaving t0 in place and only renaming its members. That would mean keeping a parallel copy of a library API the project can simply depend on. It would also keep these classes off the standard contract that other code, such as fragment helpers, probably expects. Using the library type directly is the smaller and clearer move. I need to make sure the androidx.viewbinding artifact is on the classpath for this module. If any code still refers to t0.a_2 as a type, for example a generic bound or a cast, it has to move too, or these classes stop satisfying it. I still need to search for every reference before t0 can be deleted.

The behaviour has to stay exactly the same. The order of lookups, the reassignment of id before each one, the break on null and the message built from the first missing id all stay as they are. Only the called method and the implemented type change. This only holds if findChildViewById matches b_2.a: it searches the children of rootView by id and returns null rather than throwing. That is what the null checks already assume. The interface also requires getRoot, which the class presumably already provides under the a_2 contract, so the existing @NonNull ConstraintLayout return should satisfy it. I'll confirm the method name and signature match.

There are two edge cases worth keeping in mind. The comment explains that contentLayout and footerLayout are separate ConstraintLayout children found by id, and that the root itself is never looked up. That stays true, because the lookup starts from rootView and the root is not one of the ids. The Guidelines keep their hard requirement, so a layout that is missing one still fails the same way as before.

A test should inflate the guideline layout and call bind. It should check that all twelve fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a view tree that lacks one id, say guideline_third, and check that the exception names that view, which shows that the id bookkeeping is unchanged. A compile-level check that each binding can be assigned to ViewBinding would catch any class still tied to t0.